On the quiz result screen, viewing the answers has a price that comes back in the check reply, but the screen does not keep it. After the user pays, the screen has no way to read that price again. It should keep the price from the check so the later step can use it.

When the answers button is tapped, the activity posts q_id to AppConstants.seeAnswerCheckUrl. It passes SeeAnswerCheckCallback(this, 0) as the success handler and SeeAnswerCheckCallback(this, 1) as the failure handler. The activity has no field for the price in that reply. Whatever the callback reads from it is lost by the time the pay step runs. I will add a public String field next to extra and resultInfo, with a short comment, so the callback can write the price there and the post-payment code can read it. I keep it a String because the neighbouring reply fields are strings.

I will point both handlers at QuizResultCallback and keep modes 0 and 1. That callback still needs checking: its mode 0 should parse the check reply and set the price, and mode 1 should handle failure. If nothing else uses SeeAnswerCheckCallback, it should go. Edge cases: the field stays null if the check fails or the reply has no price, so whatever reads it after paying must cope with null. A test should cover three things: a successful check stores the reply's price on the activity, a failed check leaves the field untouched, and q_id is still posted as before.